The shared app-wide helpers are being rewritten with consistent, clearer names. The profile screen's Terms & Conditions, Privacy Policy, Refund Policy and About Us entries still call the old page-opening helper, so the build breaks. Each entry must keep opening its page with the same content key and title.

Today each of the four policy and info kinds calls Global.openSettingsPage. The arguments are the fragment's context, a string key that picks the page, and a localized title. For example, "privacy_policy" goes with R.string.privacy and "about_us" with R.string.Aboutus. Global is being rebuilt, and its members are taking new names. Other callers are already moving to showToast, showLoginDialog, dismissLoadingDialog and getCachedLocation. The helper that opens one of these settings-backed pages is now Global.openHtmlContent, so these four branches need to call it. The context, key and title stay exactly as they are.

I could keep openSettingsPage in Global as an alias that forwards to the new helper. That would leave two names for one action, which is what the rewrite is trying to remove, so I'll update the call sites instead. The keys and title resources must not change, because a wrong key would quietly open the wrong page. Any other code that still calls openSettingsPage needs a look. A test should check that each kind opens with its own key and title.